In VolumeUtils' game volume adjustment, the audio mode is reset with the bare literal 0, and a comment has to explain that 0 means normal mode. Use the named normal-mode constant instead, so the code explains itself and matches the neighbouring mode checks.

In adjustGameVolume, the code logs the current mode and reads audioManager.getMode(). If the mode is neither AudioManager.MODE_IN_CALL nor AudioManager.MODE_IN_COMMUNICATION, it calls audioManager.setMode(0) before setting the STREAM_MUSIC volume. The comment above exists in part to tell the reader that mode 0 is AudioManager.MODE_NORMAL. The condition already uses named constants, so the raw 0 is the one inconsistency, and a reader has to trust the comment rather than the code.

The fix is to pass AudioManager.MODE_NORMAL and trim the comment so it no longer maps the number to the name. It still keeps the explanation of why call and communication modes are left alone. The comment says mode 0 is MODE_NORMAL, so behaviour should not change: the same value is passed under the same condition, and the try block around setStreamVolume stays as it is. No other callers need changes. A test that mocks AudioManager with getMode returning a normal or ringtone mode should verify that setMode receives MODE_NORMAL. When getMode returns MODE_IN_CALL or MODE_IN_COMMUNICATION, the test should verify setMode is never called.